The restart lambda ComposableLambda, case 0, still calls RequestRunner.InfoRow. The row composable it restarts is now reached as RequestRunner.labelValueRow, so the restart should call that, with the same arguments and flags. The class also leans on Unit and Function2 without importing them.

ComposableLambda implements Function2 and switches on variant. Case 0 re-invokes the info row with the captured label, text and color, the composer cast to Composer, and BitUtils.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Any other variant calls LabeledText. The call in case 0 still names RequestRunner.InfoRow. I want it to call RequestRunner.labelValueRow. I will only retarget the name and leave the arguments and the forced low bit as they are. A neighbouring restart class is gaining explicit kotlin.Unit and kotlin.jvm.functions.Function2 imports, so I add the same two imports here. I also update the class comment so that variant 0 names both InfoRow and labelValueRow.

I keep the single two-variant class rather than splitting it the way some Kotlin restart classes are being removed elsewhere. Splitting would change more than this rename needs. Any other callers of InfoRow in RequestRunner probably need checking too. A test should pin down two things: variant 0 reaches labelValueRow with changed | 1 passed through updateChangedFlags, and other variants still reach LabeledText.